When two installment screens are opened from the financial titles screen for different titles, the first screen loses track of its own title. After the second one opens, clearing the first shows the second title's id. Each open installment screen should keep the title it was opened for, so that users don't edit installments against the wrong title.

The installment screen stores the title id in Titulos_id, which is declared static. Its own comment says every instance shares one value, and each call to criarTelaTitulosfinan_parcelas overwrites it with the latest nrTitulo. So once a second screen opens for another title, the first screen holds the second title's id. The fix is to make Titulos_id an instance field. Each screen then keeps the id it was created with. The comments that describe the shared behaviour need rewriting to say the value is per instance. I still need to check whether any static method or other class reads Titulos_id through the class, because that would no longer compile.

The test creates two titles and opens the installment screen for the first. It keeps that screen, goes back to the main screen, loads the second title and opens its installment screen too. It then clicks jButtonLimpa on the first installment screen and asserts that Formid_titulofinan still shows the first title. With the static field, that assertion fails, because the field holds the second id.